Item scene tests reach the hero editor and the store by building those scenes directly and entering them. One test even forces its own account sync and config load to get a freshly added sword. That path skips what a player really does from the city. We want the tests to get to the hero editor and the store the way a player does: by tapping the city HUD's hero and shop buttons, optionally switching to a given tab. Then the tests exercise the real navigation and the data it loads.

Today the shared test base, ItemSceneSupport, offers enter(scene), which enqueues a SceneChangeEvent for a scene the test constructs itself. HeroEditSceneTest uses it after a hand-made ServerRequest.syncAccount, an await on the hero's equip, and HeroConfigs.load(). Then it enters new HeroEditScene(HeroEditLayout$Tab.EquipTab). That duplicates, and may drift from, whatever the game does when the HUD hero button is pressed. The test can pass while the real entry path is broken.

So I'll put a small helper in the base class that taps a HUD button by its TownPanel getter name. It reads the current scene's private "view" and casts it to MainMenuLayout. It takes getButtonPanel(). Then, on the game thread, it reflectively calls the getter and calls release on the returned Button, just as a lifted finger would. Reflection on a getter name keeps one helper for both buttons instead of casting to a concrete panel type. On top of it go openHeroEditor and openStore. Each awaits the right scene type plus a sign that its layout exists. For the hero editor that sign is the heroequip_button view; for the store it is a non-null getLayout(). Each then settles, optionally clicks a tab button id (0 meaning stay on the first tab), settles again, and returns the scene.

In the hero test, the sword must be added before login() so the login sync carries it. The manual sync, the HeroConfigs.load() call and the now-unused imports go; the test then imports R. The swordPutOnIsSentWhenLeaving test should still pin down that the equip grid appears and the put-on is sent on leaving, now via the real button path.